The message center list reacts to the wrong gesture: pulling down the header runs the footer's load-more logic, and pulling up the footer runs the header's refresh logic. A reversed list's header should refresh. A plain list's header should load the next page. Otherwise paging and refreshing go wrong.

In `MsgCenterListFragment`, the anonymous `OnRefreshLoadMoreListener` has its two bodies under the wrong names. The branch written for the header sits in `onLoadMore`, and the one written for the footer sits in `onRefresh`. SmartRefreshLayout calls `onRefresh` for the header and `onLoadMore` for the footer. So with `setEnableRefresh(reverseList)` on, pulling a reversed list's header ends up calling `listener.onLoadMore()` instead of `listener.onRefresh()`. The old comment describes this inverted mapping as if it were intended, which is misleading.

I'll keep both bodies and their `reverseList` branches as they are, swap the two method names, and rewrite the comment. Swapping the names rather than the bodies keeps each body under the callback that matches its intent, with no branch logic to re-check. The same swap is probably needed wherever this listener is wired. `HomeFragment` and `CommentImageFragment` have the same inversion, and on home it likely means the 10068 reload never runs from the header, so the header never closes.

Tests should pin down two things. A header pull on a reversed list must reach the listener's `onRefresh`. On home, tapping the tab again must refresh and then return the layout to `None` with the header fully closed.